The casino packet handlers, including the crash cash-out handler, each copy the sender's open container into a throwaway local variable typed as a generic container menu before checking whether it is the casino terminal menu. This adds noise and an import that exists only for that one line. The handlers should read more simply, with no change in behaviour.

Today PacketCashOutCrash stores sp.f_36096_ in a local AbstractContainerMenu cm and then asks whether cm is a CasinoTerminalMenu. That local is used nowhere else, so the pattern match can test the field directly and bind menu in the same expression. Once the local is gone, nothing else uses the AbstractContainerMenu import, so that goes too. Pattern matching on the field expression reads the field once, just as the local did, so the null case still fails the instanceof check. Execution still falls through to the distance check against 64.0D and the block entity lookup exactly as before.

The same idiom appears in the blackjack, chess, Hi-Lo, roulette, slots and terminal-state handlers. I am applying the same edit to each of them so they stay consistent, keeping each file's existing binding name such as menu or terminalMenu. This is purely a readability change. A test only needs to confirm that sending a cash-out while the terminal menu is open still reaches the crash engine from that menu.